The test environment proxy treats event groups differently from the other kinds of test entity. When the settings ask for event groups, the environment does not set them up at construction, the way it does for participant types and the rest. Releasing the environment does not free event groups, and deleting it leaves them on the server. Profile relation types are also not freed on release. Tests that ask for event groups through the settings should get them at once, and tearing down should clean them up like every other kind.

In the constructor of TestEnvironmentProxy, each sub-proxy is created eagerly when its count in the settings is above zero. Participant types follow that pattern. Event groups do not. A field comment even says that no setting in the constructor creates the event group sub-proxy, so it only appears after an index, ensure or new method is called, and the count stays 0 until then. In the free-entities path, each non-null sub-proxy gets freeEntities(), but eventGroupTestEnvironmentProxy and profileRelationTypeTestEnvironmentProxy are skipped. In the delete path, event groups are also never deleted, so groups made through the proxy stay on the server after the test.

I will put the event group check, on settings.getEventGroupCount() > 0, right after the participant type check, calling getEventGroupTestEnvironmentProxy() so the lazy getter does the creating. I would rather reuse the existing getter than build the sub-proxy directly, because the getter is what the index and ensure paths already use. The old field comment no longer holds, so it goes. In the free path, I add null-guarded calls for the profile relation type and event group sub-proxies. In the delete path, the event group deletion goes right after the event deletion, in a try/catch of its own that appends the message to errorMessages the same way. That way one failure does not stop the rest of the teardown, and the combined exception still reports it.

For tests, one should create event groups through getEventGroupIdList, call tearDown, and check that the pre-existing groups survive while the new ones are gone. Another should ask for event groups in the settings and check that getEventGroupCount reflects them right after construction. A delete that fails should still raise the "The following errors occured during tearing down the test environment:" message. A few assertions in TestEnvironmentProxyTest that depended on the old behaviour or were too strict need loosening.